The trigger threshold screen drops negative or zero values that were already saved. If I set a low temperature of -4 and reopen the screen, the field comes back blank. Every stored value should reappear as saved, whatever its sign. Only thresholds that were never set should show an empty field.

In UserTriggerActivity, each threshold field (wind speed, high and low temperature, high and low humidity, change pressure) is filled from userBean only when the value is non-null and also greater than zero. A negative or zero value is therefore saved but never shown. The UI then suggests the threshold is unset, and a later save may overwrite it. Below-zero temperature thresholds are a normal case, so the positive-only guard is simply wrong. The fix is to drop the sign check and keep the null check, so that only a value that was never set leaves the field empty. I'll apply this to all six fields for consistency and update the comment that describes the old rule.

The test should enter "-4" for low temperature, confirm, reopen the screen, and expect "-4.0", since the value is formatted with String.valueOf. It should also check that the untouched high temperature field is still empty, which pins down that null shows blank. The existing humidity and pressure-switch assertions stay as they are.